The location permission request in the user profile screen uses a bare 99 as its request code. The same 99 is repeated in that screen's result handler and again in the home screen. If any copy drifts, the permission result silently stops being handled. The request code should come from one shared definition, so that every location request and its result handler always agree.

In UserProfile, the permission check calls ActivityCompat.requestPermissions with the literal 99 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on case 99. The comment there even warns that the codes must match, which shows how fragile this is. Home does the same thing with its own copies of 99. AddressMaps.MY_PERMISSIONS_REQUEST_LOCATION can probably serve as the single source of truth. It needs to be a compile-time constant so it can sit in a case label, and I still need to confirm that it is declared static final and that its value is 99, so the behaviour does not change. I will reuse it rather than add a new local constant in each fragment, since a new local constant would just recreate the duplication across screens.

Both request calls and the case label in UserProfile switch to the shared constant, and I will update the comment so it no longer names 99. Home gets the same treatment so both fragments keep using identical codes. A test should check that a request issued from UserProfile is handled by its case branch, including the path where an empty grantResults array counts as a denial.